Several operations in the SCM item CRUD service fail in ways callers cannot see or act on. Looking up an item by code throws a cast or null error when the query finds nothing. The item cancel/uncancel update fails because the HQL names the flag property in the wrong case. Saving item suppliers, attribute definitions or clubbings, and deleting item sub-details, swallow any exception and just return false, so the cause is lost and the surrounding transaction may not roll back. These paths should either behave sensibly when nothing is found or fail loudly with a descriptive error that keeps the cause.

The lookup near the top runs an HQL query with compCode and tenantCode parameters and casts uniqueResult() straight to a primitive int. When no row matches, uniqueResult() returns null and unboxing it throws a NullPointerException. If more than one row comes back, uniqueResult() throws as well. I want to call list() and take the first element, falling back to 0 when the list is empty, then pass that code on to getScmItemByScmItemCode(scmItemCode, 0). I should check what that method returns for code 0, probably null or an empty model. Either is better than a crash.

The cancel-flag update builds " UPDATE ScmItemMaster set cancelflag = ". HQL resolves entity property names case-sensitively, and the entity property is probably cancelFlag. As written the statement would fail to parse against the mapping, so the fix is just the property name. I should confirm the field name on ScmItemMaster before changing it.

The bigger issue is the pattern of catching Exception and returning false. This happens in the supplier save, the attribute-definition save, the clubbings save (which also calls saveScmItemsAttribute), and around deleteSubDetailsOfScmItem. Returning false throws away the stack trace. It also leaves the transaction in whatever half-written state it reached, because nothing propagates to trigger a rollback. Logging and still returning false would keep the partial-commit problem. Rethrowing as AcmeException with a specific message and the original cause lets the transactional layer roll back and gives callers something meaningful. I should check that AcmeException is unchecked, or already declared on these methods, and that it is imported. I also need to look at callers that branch on the boolean result, since failures now arrive as exceptions. One more point: the clubbings catch wraps saveScmItemsAttribute, which now throws its own AcmeException. That exception gets wrapped again under the clubbings message, with the original kept as the cause.

Tests should pin down four things. The item lookup with no matching row must not throw. The cancel update must actually change the cancelFlag column. A failing repository save in each of the three save paths must surface as AcmeException with the original cause attached. And a failure in deleteSubDetailsOfScmItem must propagate rather than return false.